The video theme selection screen, SelectActivityewrwrgf, is cluttered with throwaway local variables that only copy a field before using it. Examples are a copy of selectedVideoPath used for a null check, copies of bannerAd and videoAdapter in the lifecycle methods, and an alias of the outer activity inside the grid loading task. These copies add nothing and make the lifecycle handling harder to read and review. The code should read its fields directly, with exactly the same behaviour: the same null guards, the same order of calls and the same navigation after a gallery pick.

Today the gallery-pick result handler copies selectedVideoPath into a local named str just to null-check it. onDestroy, onPause and onResume each copy bannerAd into a local adView before calling destroy, pause or resume. onResume also copies videoAdapter into a local before notifyDataSetChanged. GridLoadTask.onPostExecute aliases the outer instance as themeSelectionActivity to build the VideoGridAdapter. None of these locals is ever reassigned or used again. Each one is pure noise, and the aliases also hide that these calls act on the activity's own fields.

The fix is to drop every alias and reference the field, or SelectActivityewrwrgf.this, directly. The one thing to check is whether the copies were guarding against a field changing between the null check and the call. All of these methods are lifecycle callbacks or onPostExecute, which run on the main thread. Nothing in this file suggests bannerAd or videoAdapter is reassigned between the check and the use. So checking the field twice is equivalent here, and I keep every null check. The existing comments explain why those checks matter: bannerAd stays null until the posted runnable runs, and videoAdapter stays null until GridLoadTask finishes. The order in onResume stays as it is: adapter refresh, super.onResume, ad resume, then receiver registration. The onPause order stays the same too.

I am applying the same cleanup across sibling screens. Examples are clear() instead of removeAll on itself, string concatenation instead of StringBuilder chains, and varargs execute instead of explicit arrays. This file only needs its own local edits, and nothing outside it depends on these locals. There is no new behaviour to test. A quick manual pass is enough to confirm a few things. Picking a gallery video still sets pickedFromGallery and opens the call activity. Backgrounding the screen before the banner loads does not crash. Resuming before the grid task finishes still skips the adapter refresh.